The loyalty badge on the loyalty program screen shows the wrong information. Its first line is the user's full address, the point figure is derived differently from the side drawer, and the progress line uses a per-status template instead of the drawer's. It should read like the side drawer's loyalty card: the status name followed by the user's points, with the points still needed for the next status filled into the drawer's template. That way both places tell the user the same thing. The screen's view model also needs to match the current composeable, repository and state APIs again.

Today the view model builds `LoyaltyStatusLayout.Params` from `userAddress.fullAddress`, `currentStatus.getPoints(statuses)`, the image URL, `currentStatus.remainingPoints` and `currentStatus.progressTemplate`. The last argument is the "not yet seen the loyalty feature" flag. The address has no place on a loyalty badge. The remaining-points and template values come from the status object itself, so the badge can disagree with the side drawer's loyalty card, which is the layout the product wants here.

I will fill the badge in the drawer's order. First comes `currentStatus.name`, defaulting to an empty string when null. Next are the user's raw `currentStatus.points` and the image URL, which still defaults to empty. Then comes the number of points to the next status, worked out against the `statuses` list. The last text value is `userSettings.slideDrawerMedia?.loyaltyPointsToNextLevel`, again defaulting to empty, because `slideDrawerMedia` can be null, as the side drawer's own null-safe access to it suggests. I take the template from the drawer media rather than keeping `progressTemplate`. Keeping it would leave two sources for the same sentence, and matching the drawer is the whole point. The seen-features flag stays as it is. A short comment at the call site will explain why the badge reads this way.

The rest is keeping the file in line with APIs that are moving around it. The badge state type is now `LoyaltyState`, and I alias it to `LoyaltyBadgeState` so the uses below do not change. The app bar clone action goes on `hardwareBackPress` instead of `appBarAction`. `userStateStream` and `userSettingsStream` are now called as functions on `userManagementRepository`, both in the status pipeline and in the share flow. The FAQ menu label uses `getApplication<Application>().getString`. The operator on `validStatus` has a name, `i1`, whose meaning is unclear. I replace it with `switchMap`, so each valid status maps to a fresh `getUserLoyaltyStatus` request. Since that result is only logged, cancelling an older in-flight request when a newer status arrives loses nothing. Other call sites of these renamed members elsewhere still need a look.

For edge cases, a null status name or a null drawer media gives an empty string rather than a crash. The next-status figure has to behave sensibly at the top status, where there is no next level, and I need to check how the helper handles that. I am not touching the `take(1)` plus `withLatestFrom` behaviour that the existing comment describes. If settings have not emitted yet, that single value is still dropped.

A test should build the view model with a known status list and settings and assert the fields of the produced `Params`. The first field should be the status name, not an address. The points should be the raw points, and the remaining value should be the gap to the next status. The template should come from `slideDrawerMedia`. It should also pin the empty-string fallbacks when the name, image URL or drawer media are null, and that the seen-features flag still depends on "loyalty" being present.